The meeting-settings class that the connection selector and other session code read from has unclear names: a class called r_2 with accessors t, v, u, w and r. Call sites such as the preferred server, server transports, selector timeout and secure-event lookups are hard to read and easy to misuse, because nothing says which call returns a string, a number or a flag. I want the class and its accessors to have descriptive names across the project, with every read returning exactly what it returns today.

Today ConnectionSelector reads its settings through r_2.t().v(...) for the preferred server, server transports, preferred server order, selector timeout and code base URL, and through r_2.t().r(...) for the secure-event flag. It also builds its notifier with new r_2() instead of taking the shared instance. The class is a thin wrapper around a Properties object. t returns the single static instance. v returns the value or null, w returns the value or a given default, u parses an int and throws NumberFormatException when the value is missing or malformed, and r is true only when the value is "true" in any case.

I am renaming the class to AppSettings, t to getInstance, v and w to two getString overloads, u to getInt and r to getBoolean. Keeping getString as an overload pair is simpler than inventing a separate name for the defaulted form, and the two differ by arity, so there is no ambiguity. The package stays where it is, so only the import name changes. This is a pure rename. I leave the new-instance notifier exactly as it is; whether it should use the shared instance is a separate question and needs its own look.

Every caller has to move together or the build breaks. That includes ExternalContentHandler, VideoRoomModel and ContentRoomModel, and a comment in ContentRoomModel that names the class. Other references probably exist in files I still need to check. A test should pin down the current behaviour: getInstance always returns the same object, getString gives null for a missing key and the default in the two-argument form, getBoolean accepts "TRUE" and gives false when the key is unset, and getInt throws on a missing value. For ConnectionSelector, the test should confirm that the fields are read from the same keys as before.